The payment method management screen no longer fits the shared code it depends on. The view model's user info loader has an unclear name that other screens are moving away from. The user's certification and Chongqing metro registration flags are now read as properties. The payment manager fragment base class now takes a type parameter. The screen should build against these updated APIs and behave exactly as before: the same certification and registration gating, and the same user info refresh to its fragments.

Today `onCreate` calls `mViewModel?.getUserInfo_2()`, a name whose meaning is unclear. The certification checks call `isCertified()` and `isRegisterCqMetro()` as functions on the user. The `userInfo` observer loops over `supportFragmentManager.fragments` with a bare `is PaymentManagerBaseFragment` check before calling `refreshUserInfo`. The shared pieces are changing underneath it. The view model is to expose `loadUserInfo()`, which `MeFragment` also moves to. The user flags become properties. The fragment base becomes generic. With a generic class, a bare type check no longer compiles in Kotlin, so the check has to be `is PaymentManagerBaseFragment<*>`.

A star projection is enough because the loop only hands `userInfo` to `refreshUserInfo`. Probably that call does not depend on the type argument, but I should confirm it, since the star projection would block it if it did. Casting to each concrete subclass would only duplicate the loop. For the flags I switch to property access and keep the conditions as they are. The `true != user?.isCertified` form still treats a null user as uncertified. Chongqing still needs both certification and `isRegisterCqMetro`, and still rewrites `tv_error_content` to `metro_cq_register`. In the click path, a certified user on a Chongqing page still gets `getRegisterTextCq()`. Any other callers of the old getters or loader names elsewhere in the project still need a look.

Tests should cover these cases:
- A null or uncertified user on a non-Chengdu city shows `group_error_cd_first`.
- A certified but unregistered Chongqing user also gets the registration text.
- Chengdu skips both checks.
- A user info emission reaches every payment manager fragment.
- The loader is invoked once in `onCreate`.